The presenter constructors declare the event-bus use cases as raw `SupplierUseCase` and `ParamSupplierUseCase` with no type arguments. Against the generic use-case types, this does not compile. The constructor types need to state what they carry so the account feature builds again and emitted and broadcast event types are checked.

In `AccountPresenter`, `eventBroadcast` is typed as bare `SupplierUseCase` and `eventEmitUseCase` as bare `ParamSupplierUseCase`. Kotlin has no raw types, so these declarations fail against the generic definitions. Sibling presenters need the same fix: `ContextPresenter`, `FirstStepPresenter` and the currency-exchange presenters. `DocumentsPresenter` has a one-argument `ParamSupplierUseCase<EventBusEvent>` that also has to gain its second parameter. I'm typing the broadcast as `SupplierUseCase<Flow<EventBusEvent>>` and the emitter as `ParamSupplierUseCase<EventBusEvent, Unit>`. This means importing `kotlinx.coroutines.flow.Flow` here.

I could use star projections like the `ValueSupplier<*>` the factories get. But that would force casts wherever the presenter collects the flow or passes an event. Concrete arguments keep the existing call sites type-checked. I still need to confirm that the DI wiring supplies matching instances and that usages in the presenter body compile. The compile itself is the main test. A unit test could check that an emitted `EventBusEvent` reaches collectors of the broadcast flow.